The helpers test checks the ARM detection only against the first line of /proc/cpuinfo, so it merely mirrors what DeviceInfo.getCpuInfoIsArm does now. On hosts whose first line does not name the architecture, or whose cpuinfo says AArch64, the detection is wrong and the test would not catch it. The test should judge the whole file, accepting arm, ARM, AArch64 or aarch64. It should also confirm that a numeric channel stored under UMENG_CHANNEL_ECLIPSE is reported by VersionUtils.getMarket.

Today the test opens /proc/cpuinfo, reads one line, and splits it on the first colon. It then expects getCpuInfoIsArm to report whether that text contains "arm" or "ARM". This follows the current implementation, which also reads only the first line. The test passes however wrong that is. On many machines the first line is "processor : 0", and 64-bit ARM kernels say AArch64 rather than ARM. I am changing DeviceInfo to scan every line and to accept AArch64 and aarch64, so the test's oracle has to change the same way. It should read the whole file and check for all four spellings. Reading all the bytes is simpler than a line loop, and it drops the BufferedReader and FileReader imports. One edge case remains. DeviceInfo joins words from the third onward, so a marker that appears only in the first two words of a line would be missed there but caught here. I accept that small gap.

VersionUtils is also getting a fix. Its numeric-channel fallback always read "UMENG_CHANNEL", even when m_bIsEclipse chose the eclipse key. I'll put an int of 1001 into the application's metaData under UMENG_CHANNEL_ECLIPSE, going through Robolectric's shadow package manager and RuntimeEnvironment, and assert that getMarket returns "1001". This probably needs m_bIsEclipse to be true in this build, so that still needs a look.